Two product-page bugs need fixing. First, after changing only one of a cart line's options (say, dropping the gift wrap but keeping the engraving), the page still treats the choice as that same line, so the edit is not applied as a different choice. Second, tapping another product in the left panel leaves the panel disabled and its button hidden.

The check that decides whether the chosen custom options belong to a cart line walks the options one by one and sets isCustomOptionAddedToCart per option. A later matching option can overwrite an earlier mismatch. There is also a branch, probably when the line has no entry for an option, that leaves the flag as it was instead of clearing it. So one changed option among several still reads as "already in the cart". I want that branch to set the flag to false, and the loop to stop at the first mismatch so nothing can turn it back to true. A test should edit a line with two options, change just one, and check that the button reads as plain cart and that adding creates the new line at the right price.

onPause always calls setLeftMenuSlidingEnabled(false, 8). The pager pauses pages it drops off screen, so picking a distant product disables the panel for the page that is actually shown. Guarding the call with getUserVisibleHint means only the visible page does this. A test should check that the panel button is still visible after jumping pages from the panel.